Several Robolectric activity tests each carry their own copy of the same reflection trick. The trick swaps a view model's private GA4 tracker field for a proxy that records tracked events. The search result test has it as a private helper. The ranking detail test and the sell item list test inline it, each with a different field name. Keeping three copies of reflection code in step is fragile and noisy. I want one shared way, in the common test utilities, to capture the analytics events a screen sends, which any test can point at any object and field.

Today the search result test has a private helper, trackedEvents(viewModel: SearchViewModel). It looks up the declared field "ga4Tracker" on SearchViewModel, makes it accessible, and replaces it with a java.lang.reflect.Proxy over ViewActions. The proxy appends args[0] to a list whenever trackEvent is called and returns null for everything. The ranking detail and sell item list tests repeat this inline. They differ in the class and field name: "tracker" on RankingDetailViewModel and "gA4Tracker" on SellItemListViewModel. The sell list version is even squeezed onto one line. The logic is identical, only the target varies.

I'll put a single function in the testing package, next to waitFor and texts. It takes the owner object and the field name and returns the mutable list of AnalyticsEvent. The field name has to be a parameter because the three view models don't agree on it. The owner is typed as Any, and I use owner.javaClass.getDeclaredField instead of a fixed class literal, so the same helper serves every view model. One catch is that getDeclaredField only sees fields declared on the runtime class itself. If a tracker ever lives on a superclass, this will throw. All three current uses point at the class that declares the field, so that's acceptable for now.

The old code passed javaClass.classLoader, meaning the test class's loader, to newProxyInstance. Inside a top-level function there is no meaningful enclosing class. Using ViewActions::class.java.classLoader is the natural choice, because the proxy only needs to see that interface. The handler keeps the same behaviour: it records only trackEvent calls and returns null. That is fine as long as the other ViewActions methods the screens call during these tests return Unit or are nullable, which is already the case today.

In the search result test I drop the private helper and its AnalyticsEvent, ViewActions and Proxy imports, and import testing.trackedEvents. The three call sites now pass "ga4Tracker" explicitly. The ranking detail and sell list tests swap their inline blocks for testing.trackedEvents calls. Their now-unused imports go too, including the SellItemListViewModel import that only served the reflection.

No new test is needed for the helper itself. The existing assertions already pin it down: the ranking detail test expects exactly the SEARCH_CONTENT_RANKING_CLICK event, and the search tests check the events list after clicks. If they all still pass while recording the same events as before, the extraction preserved behaviour. A wrong field name would fail loudly with NoSuchFieldException instead of silently recording nothing.